In `CompositeCallback`, the signed-in vivo ID is still read through `SpManager.getInstance()`. Other callers are moving to a newer shared-preferences and account API. The dialog-shown check should read the vivo ID from the user-settings store so that all callers share one access path.

Right now `onDialogShown` gets the vivo ID from `SpManager.getInstance().getVivoId()`. It then compares that ID with the dialog item's sender, using an empty string when the sender is null. `isReceiver` is true only when the ID is non-empty and equal to the sender. The same migration is going on elsewhere: `NumberParser` is being replaced by `AccountHelper.parseIntOrZero`, and `TokenRequester` by `AccountHelper.requestTokenFromServer`. So this file should stop depending on the old `SpManager` entry point and use the user-settings agent from `SpAgents` instead.

The change is a straight swap of the import and the one call. I am keeping the `TextUtils` empty and equality checks as they are, so the visibility logic stays the same. I still need to confirm that `getUserSettingsAgent().getVivoId()` reads the same stored key as the old accessor, and how it behaves when the value is missing (null or empty), because `isReceiver` depends on that. A test should check both cases: a matching sender gives a receiver, and an empty stored ID never does.